The teacher tests build their schools and teachers by writing rows straight into the database. That skips the real flow, where an admin creates a school and the school's user adds teachers through the API. I want those tests to go through the same endpoints real users call, so they catch breaks in that flow. The way SchoolsTest makes and logs into a school should be reusable by other test classes instead of being private to it.

SchoolsTest has a private nested School holder, a schoolLogin helper that posts to /app/schooluserlogin, and a newSchool helper. newSchool creates a school through /admin-new-school, checks that the response text is "success", and looks up the new id through /admin-schools by keyword. It then logs the head user in and keeps that session. TeachersTest needs the same thing: a real school whose user can call /newteachercreation. Today it cannot reach any of this because it is all private to SchoolsTest. Copying the helpers into TeachersTest would give two copies that drift apart, so I am moving School, schoolLogin and newSchool into ApiTestBase as protected members and deleting them from SchoolsTest.

In the base class the txt helper is not available, so newSchool reads "responseTxt" directly. The base class also needs a static import of assertEquals. SchoolsTest keeps its private admin() and txt helpers, and its asSchool helper should pick up the inherited School type without edits. The unique names for the school and e-mail still keep tests independent of each other. The real check is that the existing SchoolsTest cases still pass unchanged. TeachersTest's Teacher should also log in and take the teacherId and schoolId that teacherLogin returns.